The chat record history screen can show out-of-date conversations. When the message data changes several times in quick succession, each change starts its own background load, and whichever load finishes last wins, even if it started earlier and read older data. When the database comes back empty, the old rows stay on screen instead of disappearing. The static instance reference keeps pointing at a destroyed fragment. Deleting a conversation after a network round trip can remove the wrong row if the list changed in the meantime. The list should always reflect the latest data.

Right now `onMessageDataChanged` starts a new `LoadConversationThread` on every data change. Each thread reads `getConversationsSummary` and posts a `RECORDHISTORY_LOADED` message to `mHandler`, and `onChatRecordLoaded` applies whatever arrives. Threads finish in any order, so an older snapshot that arrives late overwrites a newer one. The existing comment admits that results are applied in completion order. In addition, when the list comes back empty, the `else` branch only hides the loading view and maybe shows the empty view. It leaves `mRecentChats` untouched, so deleted conversations stay visible. `LoadData` already clears in that case, and the comment near the `insertCharRecord` broadcast calls out the difference.

To fix the ordering, I want to tag each load with a sequence number and drop any result that isn't from the most recent load. An `AtomicInteger` field works for this. Each thread takes `incrementAndGet` when it is constructed, which happens on the thread that calls `start`, so the order numbers are handed out matches the order loads are started. The thread carries that number back in `msg.arg1`. The handler compares it with `mLoadSeq.get()` and returns early if they differ. I considered cancelling or joining earlier threads, or serialising loads on a single executor. The sequence check is smaller and doesn't block anything, and a wasted database read is cheap. One thing to check: any other path that posts `RECORDHISTORY_LOADED` without setting `arg1` would leave it at 0 and be dropped once a load has run. The message is probably only posted by this thread, but that needs a look. `LoadData` is an AsyncTask with its own path, and I'm leaving it alone.

For the empty case, I'll clear `mRecentChats` and call `notifyDataSetChanged` before the existing empty-view handling. This makes both loaders behave the same. The empty view still appears only for `PRIVATE` conversations, as before. The comment on `onChatRecordLoaded` and the one at the broadcast receiver both need updating to match.

The static `instance` is set in `onCreate` and never cleared, so outside callers can reach a dead fragment. I'll add `onDestroy` and null the field only when it still points to `this`. That way a newer instance that has already replaced it is not wiped by an older one being destroyed. Anything that reads `instance` now has to cope with null. I'm assuming existing callers already check for null, but they probably need a look.

The delete flow captures `itemPosition`, sends a request, and on status 2000 calls `mRecentChats.remove(itemPosition)`. A reload could land while the request is in flight and shift the indices, so the wrong row gets removed. I'll capture the `Conversation` object up front as a final `target` and remove by object. If a reload has already replaced the list, the remove just finds nothing. That's acceptable, since the fresh data comes from the database after `updateFriendPrivateStatus`, or will on the next reload. It does rely on `Conversation` equality, which is probably identity, and identity is what I want here.

Tests should cover several cases. Two loads that complete in reverse order should leave the second load's data in place. An empty result should clear existing rows and show the empty view only for `PRIVATE`. Destroying an old fragment after a new one is created should not null out the new `instance`. A successful delete should remove the captured conversation even if the list was reordered before the response arrived.